In the fire screen activity, several spots hold a value in a throwaway local variable only to use it once on the very next line. These are the fire-touch preference check in the sleep runnable, the same check in onResume, and the margin offsets for the touch-point fire image. Inline these so the code reads directly, with no change in behaviour.

Today mSleepTask and onResume each read the fire_touch_pref boolean from Shared into a local called istrue. They then branch on its negation right away. In the touch handler, x - 100 and y - 200 go into m and n, which are passed straight to params.setMargins. None of these locals is used again, and the name istrue says nothing about what it holds. I want to fold each expression into the place it is used. The preference lookup goes directly into the if condition, and the offsets go directly into setMargins next to the other two margin expressions, width - x - 100 and height - y - 100. That keeps the four margins readable side by side, and the existing comment about the 200x300 view still explains them.

I could rename the locals to something meaningful instead of removing them. But each is used exactly once, so inlining is simpler. Nothing changes in evaluation order or side effects. The preference is still read once per call, with the same default of false and the same context. In onResume the mRunning guard and the comment above it stay as they are. This is the same tidy-up being applied to SpUtil.getAd and the PrankActivity store intents. Behaviour should be identical. A quick check that touch mode still suppresses start() on sleep and resume, and that the fire image still lands at the touch point, is enough.